On the theme selection screen, once the pager restores its pages (for example after the activity is recreated), selecting a theme or switching to fullscreen no longer affects what the user sees. These calls should always reach the two pages the pager is actually showing, including after a restore, so the screen stays responsive.

The adapter builds two SelectThemeFragment instances up front and keeps them in selectThemeFragment0 and selectThemeFragment1. getItem hands these back, and the select and fullscreen calls go through the same fields. The problem is restoration. FragmentStatePagerAdapter can take the pager's fragments from the FragmentManager's saved state and never call getItem, so the pager shows restored fragments while the fields still point at the new, unattached ones built in the constructor. Calls on the fields then change nothing on screen.

I'll override instantiateItem, call super, and store the returned object in the field for its position: position 0 into the first, any other into the second. This works for both fresh and restored fragments, unlike a fix inside getItem, which is skipped on restore. The cast holds because this pager only ever contains SelectThemeFragment pages. The class comment needs a small update. A test should recreate the host, then select a theme and check that the visible page reacts.